The generated view-binding classes in the databinding package each use a different helper to look up child views by id. There is `binding.ChildViewFinder`, `bindingsupport.ViewLookup`, and an unclearly named `a2.a_2.a`. We want every binding, starting with FragmentBgPackageListDialogBinding, to use the standard AndroidX view-binding lookup. That way the classes are consistent and do not depend on ad hoc helper classes.

In FragmentBgPackageListDialogBinding, the `bind` method looks up backButton, bgPackageProAd, bgPackageRecycler and removeBg inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package. A null result breaks out of the block with `id` still set to the missing view's id, so the error can name it. The sibling bindings call the same kind of lookup through `ViewLookup` or `a_2.a`. Three names for one operation is confusing, and the odd `a_2` name hides what it does. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I am switching the import and every call site to it. I am not consolidating onto one of the local helpers.

The casts, the null checks, the check order and the `break missingId` flow stay exactly as they are, so behaviour should not change. I should confirm that the androidx viewbinding artifact is on the module's classpath. Once no binding references the old helper classes, they can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still reports that id.